The class for a single user-relevant call activity (a comment, feedback request, share or mention) is named Activity2. The name says nothing about what it holds and is easy to confuse with Activity3, which wraps a list of these together with a call. Give it a descriptive name so the notifications code and the API reads clearly. Behaviour must not change at all.

Activity2 models one event on a call. It holds a type, a time and a list of names, and it has a nested ActivityType enum whose values serialize by name, such as COMMENT. Activity3 holds a list of these plus the call. The numbered names hide this relationship. In this adapter, getHeaderText and the view holder both take the first element of getActivities() as an Activity2, and the description text comes from Activity2.ActivityType.getDescription. I want to rename the class to ActivityEvent so each use site says what it is. I am leaving Activity3 as it is for now so the change stays narrow. Its name is still unclear, but renaming it would touch many more call sites.

The rename has to reach every reference. That means the class declaration and the cast in its equals, the field and getter types in Activity3, the type parameter of ServerApi.getActivities, the filter list built in NotificationsFragment.loadActivities, and the imports and three references here. Serialization is probably unaffected, because Gson maps fields and enum constants through their @SerializedName annotations, not through class names. Other files likely import Activity2 too, so I still need a project-wide search for them. The build is the main check. A test should also confirm that JSON with an "activities" array still deserializes into ActivityEvent objects with the right type, names and time.